The avatar list screen loads its category tabs through helpers that no longer match the rest of the networking code. Elsewhere, requests now share one request-parameter body type and the serialization converter. This screen should use the same pair, so every Post call is built the same way.

Right now fetchTabList in LastNameAvatarListActVM runs a Post for a List of CategoryBean inside scopeNetLife. It sets a ResponseConverter and a ParamsBody built from one decoded key-value pair, then posts the result to categoryList. Other screens, such as the hair dialog, the I2V helpers and DualFaceMakingVM, now move to RequestParams or SerializationConverter. This one still imports the old pair. If those older types go away, this file probably stops compiling. Even if they stay, it parses responses on a different path from its neighbours.

The fix is to swap the imports and the two calls inside the Post block. The single pair passed to the body and the generic type stay as they are. I use SerializationConverter rather than JsonConverter, which HairChangeExecVM uses, because the dialog that replaces ResponseConverter chose that one. I still need to check that RequestParams sends the same form fields as ParamsBody did. A test should check that the category list still reaches categoryList.